Setting a picture as the wallpaper from the file explorer can fail. This happens when the file can't be decoded or the wallpaper call throws. When it fails, the progress dialog just closes and nothing else happens, so the user can't tell whether it worked. On failure, the user should get a short on-screen message saying the wallpaper could not be set.

WallpaperThread decodes the file with BitmapFactory.decodeFile and then hands the result to WallpaperHelper.setScaledWallpaper. It wraps both calls in a try with an empty catch, and the comment says failures are silently swallowed. Afterward it frees the bitmap and dismisses owner.progressDialog on the UI thread. Both failure paths leave the user looking at a dialog that vanishes exactly as it does on success. One path is an exception. The other is decodeFile returning null for an unreadable file, which may not throw at all, depending on how setScaledWallpaper handles null.

I'll track success with a local flag. It is set only after setScaledWallpaper returns and only if srcBitmap is non-null, so a null decode counts as a failure even without an exception. The Runnable needs an effectively final value, so I'll copy the flag into a final local. The Toast has to be shown from inside the existing runOnUiThread block, after the dismiss, not from the worker thread. I'll also update the comment. A test should check three cases: an undecodable file shows the message, a throwing setter shows it, and a valid image does not.